The daily step target picked in Settings is not saved. It shows in the dialog's text view but is gone the next time the screen opens, and nothing else in the app learns of the new value. The target should persist, show again on reopen, and tell listeners when it changes.

Right now the step-target dialog in SettingFragment parses the input and calls tv_steps.setText with the result, and that is all it does with it. It never stores the value. On the next open, tv_steps shows only the layout default and never the chosen target. Any component that cares about the goal has no way to learn of it either. The fix is to write the value with SPUtils.put under "target_steps". On init, next to chkRestore and chkUpgrade, I read it back with SPUtils.get, falling back to 8000 when nothing is stored.

Persisting alone doesn't notify the parts of the app that probably use the goal, so I also send a broadcast, "com.obneno.ring.l8star.ACTION_TARGET_STEPS_CHANGED". That matches how NotificationSettingsFragment already signals the vibrate setting with a broadcast. Whatever receives it still needs a look, and it has to read the value from SPUtils because the intent carries no extra. A test should check that a fresh install shows 8000, that a saved value shows again after the fragment is recreated, and that the broadcast fires once for each confirmed save.